Code that reads or writes the player's save state reaches it under several different names depending on the file. Level finishing uses profile.state, the previous-level button uses saves.state, purchases use progress.save, and the sound settings use profile.data. The sound controller is likewise reached as both sound and sounds. The project should use one consistent path to the save state and one name for the sound controller, so the files agree and compile together. Finishing a level must behave exactly as it does now.

The level-finish routine in LevelManager works on the save state throughout. If the current level is 0, it sets sceneState.phase to 4. It then raises lvl by one and copies lvl into lvl_ranking. Next it records a "finished_level" event whose payload is lvl - 1, and sets lvl_best when lvl exceeds it. On a new best it can do three more things. It highlights the progress tracker and plays a throttled quack when lvl % 5 == 1 and lvl > 5. It sets the rating prompt when fewer than 3 rate requests exist and lvl % 30 == 1 and lvl > 30. It logs analytics milestones at 10, 20, 30, 40, 50, 100, 200 and 300. Finally it schedules the right slot with lvl + 1. All of this goes through this.game.profile.state, and the quack goes through this.game.sound and its lastQuackNanos field.

The trouble is naming, not logic. Other files now reach the save state as saveManager.saveState. That covers the previous-level listener, the purchase task, which also uses saveManager.json and saveManager.save(), and the sound controller's settings checks. The sound controller now declares lastQuackTime, and other code reaches it as sounds. If this file keeps profile.state, sound and lastQuackNanos, it no longer lines up with the rest. So every access here moves to this.game.saveManager.saveState, the controller is reached as this.game.sounds, and the throttle field becomes lastQuackTime.

I considered keeping the old names alive as forwarding fields or getters on GameScreen so this file would not need touching. I decided against it. That would leave two or more spellings for the same object, which is exactly the confusion being removed, and the next reader would still wonder whether profile.state and saveManager.saveState can ever differ. A plain mechanical rename keeps one source of truth.

The main risk is changing behavior by accident, so I will keep the statement order exactly as it is. The phase check reads lvl before the increment. The event payload, the best comparison, the %5 and %30 checks and the milestone checks all read lvl after it. The locals jSaveState, jSaveState2 and jSaveState3 are still just aliases for the same object, so reassigning where they come from changes nothing. The quack throttle keeps its one-second gap of 1000000000L nanoseconds and still stamps System.nanoTime() after playing.

Beyond this file, I need to sweep every remaining reference to the old save and sound names across the project. That includes profile.state, profile.data, saves.state, progress.save, game.sound and lastQuackNanos. The previous-level listener still looks worth a second look for any leftover old-style access. The slot fields leftLevel, centerLevel and rightLevel, which this file already uses, are being adopted elsewhere at the same time.

A test should start from a save at some level N that is also the best, finish a level, and check several things. The new lvl should be N + 1, lvl_ranking should equal it, lvl_best should be updated, and exactly one "finished_level" event with payload N should be appended. Other cases should confirm the highlight and quack fire for N = 5 but not N = 4. The rating prompt should be set for N = 30 with fewer than 3 rate requests. A milestone should be logged for N = 10, and not when replaying below the best. A second quack within a second should be suppressed, which covers the renamed throttle field.